The binding base classes extend a data-binding superclass under an unclear name, q_2, instead of the standard ViewDataBinding. This makes the book-a-service form binding, and its many sibling bindings, hard to read and to match to the library's documented API. They should refer to ViewDataBinding directly.

BookAServiceBinding2 imports androidx.databinding.q_2 and extends it. That name tells a reader nothing, even though the class is the data-binding base that the fragment and viewModel references hang off. The same superclass reference shows up across many binding classes: AbstractTextBinding, HomeBinding2, RecyclerViewBinding and others. It also appears as the observer parameter type of the J override in AppUtils. So the rename cannot be done in one file. Every reference has to move to ViewDataBinding together, or the sources stop agreeing on the base type.

I am not adding a subclass or alias for q_2. I am replacing the import and the extends clause so each binding names the real base class directly. Behaviour should not change, because only the type name changes. A second type would just keep the unclear name alive. Other references I have not checked, such as generated Impl classes and the d_2 and u_2 types in AppUtils, still need a look. A clean build of all bindings is the main check, along with confirming that inflating the book-a-service layout still gives a usable BookAServiceBinding2.